Downloading the game live app can crash when the download runs in dialog mode but the progress dialog object was never set up or has already been cleared. Progress, completion and error callbacks then hit a null dialog. Instead of crashing, the download should fall back to the notification.

In the download listener inside GameLiveJoinChannelHelper, each of onProgress, onEnd and onError branches only on isShowDialog. When the flag is true, the code calls setProgress or mProgress.dismissDialog(). Otherwise it uses the GameLiveDownAppNotification singleton. Nothing checks that mProgress exists. If the flag is set but the dialog was never created, or was released, the dismiss call throws a NullPointerException. setProgress probably reaches mProgress the same way. These callbacks arrive asynchronously, so it is easy for them to land after the dialog is gone.

One option is to reset isShowDialog wherever mProgress is cleared. That depends on lifecycle code I would still need to audit. Adding "&& mProgress != null" to each of the three conditions is local and safe. When the dialog is missing, progress goes to the notification, and onEnd and onError cancel the notification, which is harmless if none is showing. All three callbacks need the same guard. A test should run onProgress, onEnd and onError with isShowDialog true and mProgress null, and assert that nothing throws and that the notification path is used.